The members injectors for MainFragment and BaseActivity each still carry a static `create` factory that nothing appears to call. As part of tidying the test and injection code, this dead entry point should go, so that only the injection paths actually in use stay to maintain.

Today `MainFragment_MembersInjector` has a constructor that stores four providers: the child fragment injector, the tabs presenter, `ImConfigPresenter` and the user-info presenter. Beside it sits a static `create` that takes the same four providers and only forwards them to that constructor. `BaseActivity_MembersInjector` has the same kind of wrapper for its two fragment-injector providers. The factory adds nothing, and keeping it means its signature has to track every change to the constructor. I am dropping it in both classes rather than keeping one variant. The constructor, the provider fields and `injectMembers`, which still calls `BaseFragment_MembersInjector.injectChildFragmentInjector` first, stay as they are.

The risk is a caller I have not checked. I still need to search the project, including the component and the tests, for `MainFragment_MembersInjector.create` and `BaseActivity_MembersInjector.create`. Any caller I find has to use the constructor instead, and I need to confirm the constructor is visible to that caller. Checking is the right first step, since a missed caller would only show up as a compile failure.

For verification, the project has to compile. The Robolectric tests that launch `MainActivity` and wait for `MainFragment` as the top fragment should still pass, because they exercise this injection path. An example is `MeVerificationTest`, which now goes through the shared `AppDriver` helpers.